When the cutout menu is recreated while the camera is open, for example by a rotation or by the system reclaiming it, the photo that was taken never reaches the editor. The menu should still open the captured picture after such a recreation.

CutoutMenuActivity holds photoUri as a plain field. It is set when the camera is launched and read back when the camera result comes in. If the activity is destroyed and recreated while the camera app is in front, that field starts out null in the new instance. When the result arrives, the menu no longer knows where the picture was written, so nothing opens. The usual fix is to write photoUri into the instance state bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. A Uri is Parcelable, so putParcelable and getParcelable work directly. On a first launch the bundle is null, so the field stays null as it does now.

A test should build the activity through a controller and tap the camera button. It should then recreate the activity and deliver a successful result for request code 1002 with a null intent. Finally it should check that the started activity's data path is the cached tempPicture.jpg. I should check that onActivityResult really relies on photoUri and not on the intent's data.